The sort-order click handler for the channel visibility list works with lifecycle observable types that have unclear short names and single-letter accessors. Because of this, nobody can tell at a glance what it reads or writes. It should use the standard LiveData vocabulary so the sort-cycling logic reads plainly and matches the rest of the codebase.

Right now the click listener asks channelVisibilitySortViewModel.getSortState(groupId) for the group's sort state and holds it as androidx.lifecycle.b0_2. It reads the current order with d() and writes the next one with k(). The cycle is NONE to ALPHA_ASC to ALPHA_DESC and back to NONE, and any other value jumps to ALPHA_ASC. That logic is correct. The trouble is the names. Nothing tells a reader that d() is a synchronous read and k() a main-thread set.

The view model is being moved to return MutableLiveData, and the same rename is going through the other callers. So this caller should type its local as MutableLiveData and call getValue() and setValue(). I keep setValue rather than postValue because the click runs on the main thread, and k() was the synchronous setter while i() elsewhere maps to postValue. The branch order and the default for an unexpected value stay exactly as they are.

A test should pin down the three-step cycle. It should also check that the state stays separate for each group, since getSortState caches one instance per groupId.